The sound registry holders' `.get()` results are still explicitly cast to `SoundEvent` at the places where sounds are played, and `SoundEvent` is imported only for that cast. These casts add noise and hide the real type. Sound playback should read plainly, with no change in behaviour.

In `PowersClient`, the ready cue calls `SimpleSoundInstance.forUI((SoundEvent) PowerSounds.READY.get(), 1f, 0.9f)`. `KeptMomentEntity` does the same with `VoidkinSounds.PENDULUM_ECHO_FADE.get()` in `level.playSound`. These holders probably already yield `SoundEvent` from `get()`, so the casts do nothing. They may be left over from when the holder type was less specific. Each file imports `net.minecraft.sounds.SoundEvent` only for the cast. I drop the cast and the import and keep the volume and pitch arguments as they are. Suppressing the warning is the other option, but that would keep the clutter.

I still need to confirm that `PowerSounds` and `VoidkinSounds` declare their holders with a `SoundEvent` type parameter. If either uses a raw or wildcard type, removing the cast won't compile, and the fix belongs in the declaration instead. Other play sites probably carry the same cast and get the same treatment. A compile is the main check. A quick in-game test should show the ready sound still plays only while `WornCorpses.isWearing(p)` holds, and the echo-fade sound still plays on discard.